ApiBaseResponse's checks for a blank status or error message depend on a general-purpose string helper from the unnamed package. The model class should rely on the platform's own empty-string check instead, so it no longer needs that helper. What success() and getErrorMessage() return must stay the same.

Right now success() returns true only when meta is non-null, meta.status is non-empty, and meta.status equals "Success" exactly, with case mattering. getErrorMessage() returns "" when meta is null or its errorMessage is empty, and otherwise returns the message. Both emptiness checks call StringUtil.isEmpty from the unnamed package. I want this response model to depend only on Android itself, so I'm switching those calls to android.text.TextUtils.isEmpty and swapping the import to match.

The one risk is that the two helpers might treat some input differently. If StringUtil.isEmpty also counted whitespace-only strings as empty, a status or message made only of spaces would behave differently after the switch. I still need to check its implementation. If it differs, I should decide whether that edge case matters before going ahead. Other callers of StringUtil need a look as well, probably as part of the wider package cleanup.

Tests should cover success() for a null meta, an empty status, "success" in lowercase, and "Success" itself. For getErrorMessage() they should cover a null meta, an empty message, and a real message passed through unchanged.